The view binding classes, such as the two-button and card bindings, are built on a local support layer, bindingsupport's RootBinding and ChildViews, instead of the standard AndroidX view binding library. This keeps the bindings incompatible with code and tooling that expect AndroidX bindings. They should use the standard library, and their behaviour must stay the same.

Right now TwoButtonBinding implements RootBinding, and its bind method looks up firstButton and then secondButton through ChildViews.findById. A null result breaks out of the missingId block with id still set to the view that was missing. Because firstButton is checked first, it is the only id reported when both buttons are absent. The AndroidX library offers the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I'm swapping the two imports and replacing each lookup call directly. I'm not rewriting the lookups as plain findViewById, because keeping the helper matches the library's intended usage and leaves the missingId control flow and reporting order as they are.

The same swap has to go into every binding that uses the local support layer, including SimpleCardBinding, AiCoachResultBinding2 and FeedComposeBinding2. The build will need the androidx.viewbinding dependency, which I still need to check. Afterwards the bindingsupport package can probably be deleted once nothing else references it. Tests should cover a full layout binding successfully, and a layout missing both buttons reporting only firstButton's id.